Tapping the focus, collect or like CheckBox on the recipe detail screen flips the box at once, before the server answers. If a request fails or is never sent, the box shows a state the app never confirmed. The boxes should change only when a reply succeeds.

In onViewClicked, the CheckBoxes rb_focus, rb_collect and rb_dianzan toggle themselves before the handler runs. That is ordinary CheckBox click behaviour, and the binding class only forwards the click through a DebouncingOnClickListener. The handler picks the request from the stored flags and sets the box explicitly only when the reply succeeds. So on a failure, or when parse is null and nothing is sent, the box stays flipped and no longer matches the stored flag.

I will toggle a CheckBox back as the first thing the handler does, which undoes the automatic flip, and update the doc comment to say so. The instanceof check leaves iv_more, iv_close, fx_btn_cp and share alone. I prefer this to making the boxes non-clickable or swapping them for a different widget, because it keeps the layout and bindings as they are. A test should check that a failed request, or a null parse, leaves the box unchanged, and that a successful reply still sets it.